In HintView, the byte array that carries the camera snapshot through the setup steps has the unclear name m_abit, and the constructor parameter that fills it is named abit. Nothing in either name says that it holds the snapshot. Yet this value is passed from one step view to the next, handed to every MyCamera this class creates, stored with a newly added device, and put into the result bundle under "snapshot". Anyone reading the flow has to trace it back to SocketClient.get_bitmap() to learn what it is. The field and the parameter should be named for what they hold, with no change in behaviour.

Right now HintView keeps one byte array, m_abit. It is set in the six-argument constructor from the abit parameter. The intranet flow and the internet mode-setting flow both pass it forward when they create the next HintView, for the IntranetRangeCheck step and the InternetCamModeSwitch step. It is the last argument to every new MyCamera(...) in the connect and login tasks. It goes to mDatabaseManager.addDevice with event notification 3 when a device is new, and it is put in the bundle under the key "snapshot". One background task overwrites it. It connects to the setup address, read from seeing.setup_ip with 192.168.42.1 as the default, and then assigns mSocketClient.get_bitmap() to m_abit.

The trouble is only the name. "abit" gives no hint that the bytes are a snapshot image. The comments already have to explain it ("the snapshot m_abit", "the snapshot it returns replaces m_abit"), and the bundle key, the addDevice column and the getter name all call it a snapshot or bitmap. The name should carry that meaning so the comments and the code agree without extra explanation.

I'm going with m_snapshot for the field and snapshot for the constructor parameter. That keeps the class's m_ prefix, as in m_context, and it matches the existing "snapshot" bundle key. I considered m_bitmap, after get_bitmap(). But the value is raw bytes, not an Android Bitmap, and "bitmap" would suggest the wrong type. The field stays package-private because I don't want to change visibility in a rename. It is declared without an access modifier, so code elsewhere in the same package could in principle use m_abit directly. That needs a quick search before I rename. Most likely it is only used inside this class.

Every reference has to move together: the declaration, the constructor assignment, the two places that build the next HintView, the addDevice call, the putByteArray call, the get_bitmap() assignment, and the three MyCamera constructions. The comments that name the field also need updating, otherwise they will point at a name that no longer exists. I'll reword the addDevice comment slightly so it doesn't say "snapshot" twice. The bundle key "snapshot" does not change, so whatever reads the bundle keeps working. The six-argument constructor that takes a layout never sets the field, and it stays that way, so in that case the value is still null as before.

On edge cases, the semantics don't change. The value can still be null until the setting task succeeds. The task still replaces it even when start() reports failure, because the assignment happens before the return. Later steps still receive whatever value it holds at the moment they are created. So IntranetRangeCheck, created when the user presses Next on IntranetCamCheck, still gets the snapshot taken during setup. I am leaving these behaviours exactly as they are and not improving anything along the way.

For tests, the code should compile with the field and parameter renamed everywhere, and a search for the old name should find nothing in the project. A behavioural test would set a known snapshot through the constructor and check three things: that the same bytes appear under "snapshot" in the bundle for a new device, that they are passed to addDevice, and that a HintView created for the next step carries the same array.